When the activity is destroyed and recreated, the old tab container stays registered. It still receives "HN_Tab" routes and BTSDK state changes, because the global router and the handler registry keep pointing at it. The result is that stale views react alongside the new ones, and dead views are kept in memory. Once a container has left its window, it should stop receiving routes and states. From then on, only the live container should receive them.

Right now the RootContainer constructor creates a BtSdkHandler and registers it with HandlerManager under State.BTSDK. It also creates a RouteHandler for "HN_Tab" and appends it to the list in MessageRouter.instance.handlersByKey. Both objects are only local variables, so nothing ever unregisters them. Because MessageRouter.instance and HandlerManager.INSTANCE outlive the activity, every recreation adds one more container to the route list and one more handler to the registry. Each stale entry keeps its old view reachable and still gets messages on the main looper.

My fix is to keep the handler, the route and the route list as fields, and undo both registrations in onDetachedFromWindow. That is the point at which the container leaves the window when its activity is destroyed. I considered removing by key, but the list is shared: a recreated container may already have added its own route to the same list. So I remove only this container's RouteHandler instance, which leaves the new one in place. HandlerManager.unregister gets the exact handler instance for the same reason. ParkView, MeView, EarnView, YoWinView and RootView have the same leak through MessageBus and HandlerManager, and they need matching detach hooks. A test should recreate the activity and check two things: a single "HN_Tab" route reaches only the new container, and no BTSDK state reaches the detached one.